The question publisher reached from the discover tab's small works already refuses a question without a title, but nothing checks what happens after that. Its topic picker is untested. The picker should list the square's topics, narrow the list to the topic that holds whatever words the user types, and send the chosen topic's text back to the publisher when it is tapped. This matters because attaching a topic is part of publishing a question. If search or the hand-back breaks, questions quietly go out without a topic, and no current test would catch it.

The publishingAsksForATitle test logs in as 13800001308, walks to DoExamPublishActivity from the discover tab, taps btnPublish with an empty form and expects the "请输入标题" toast. After that it stops. Tapping llAddTopic should open AddTopicActivity. That screen fills one adapter, discoverTopicAdapter, with the square's topics. A second adapter, addTopicAdapter, fills from a search on the text in editText. Tapping a search row should finish the screen with a result intent whose "topic_text" extra holds the topic's text. I want the test to follow that whole path in the same job, because the picker is the next step a user takes on this screen.

The search probably does not fire on every keystroke. It is likely debounced on the main thread, so setting the text alone will not trigger it under Robolectric. The test needs to move the main looper's clock forward, and idling it for 600 milliseconds should cover the delay. Before typing, the test should wait for the initial list to reach two topics. Otherwise that load could land after the search and muddy what the test reads. After typing "经验", it should wait until exactly one search result shows, then tap row 0 through Screens.row on the recycler's inner RecyclerView. Finally it should assert "备考经验" on the result intent, read through shadowOf(topics).

MainLooperWait.until fits the two network-backed loads. A fixed sleep would make the test flaky, and idling only once would not wait for the server reply. This adds imports for Looper, Duration and AddTopicActivity.

Some things outside this test still need a look. The fake server has to serve exactly two square topics, and its search has to return a single match, "备考经验", for "经验". The test reaches discoverTopicAdapter, addTopicAdapter and mBinding on the activity directly, so their visibility may need loosening. I should also confirm that the extra key really is "topic_text" and that the publisher reads that same key. The test should pin down the initial count, the filtered count, and the exact text handed back.